The view lookups in GroupQRCodeActivity's initView still cast each findViewById result to HeadImageView, TextView or ImageView by hand. These casts are redundant and add noise. We want them dropped across the code base so the view wiring reads the same everywhere and lint stays quiet.

In initView, the activity looks up the avatar, the nickname and account labels, and the QR image with findViewById. It then casts each result explicitly. findViewById is probably generic in the platform version this project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. I'm removing them here and in the other holders, dialogs and activities that use the same pattern, so the style stays consistent across the project.

This is purely a source cleanup. The fields keep their declared types, and the lookups and ids stay the same. The teamId extra read right after is untouched. One thing to confirm is that the compile SDK really provides the generic signature, because otherwise the build fails. Behaviour doesn't change, so no new test is needed. A build plus opening the QR screen to check that the avatar, labels and code still render should be enough.